The order-info test fixtures use "四海" as the sample company: as the company abbreviation in the designated-driver (DAIJIA) JSON, as the companyName in the ride-hailing order JSON, and in the assertion on the stored company's abbreviation. We would rather not have the tests carry that name. The fixtures and the assertion should use a different neutral sample company name, "顺达", in every place. The tests must still check the same behaviour and still pass.

Right now the DAIJIA template builds company id 3 with abbreviation "四海". The test then asserts that CompanyInfo.findByID(3).abbreviation equals "四海", next to checks on areaID 9 and the price tables. The helper that builds the ride-hailing order JSON also passes companyName "四海" with companyId 3. So the name appears in two fixtures and one assertion, and they are tied together. If I change the DAIJIA fixture but not the assertion, the abbreviation check fails. If I change only the assertion, it fails the other way. The ride-hailing companyName has to match too, so the same company id never carries two names in one test class.

I considered pulling the name into a shared constant that all three places read. That would stop this drift from happening again. But the file already inlines its sample data as literal JSON strings. For a plain rename, swapping the literal in place keeps the edit small and the fixtures easy to read, so I'll replace all three occurrences with "顺达" and leave the structure alone. The DAIJIA string is probably passed through String.format because it contains %d. The new name has no percent sign or quote, so it won't disturb formatting or the single-quoted JSON.

I still need to check the rest of the project for "四海" in other tests or seed data, in case something compares against this company's name or companyName. Nothing else in this class seems to assert on the ride-hailing companyName, but I'll confirm. What the test should pin down stays the same: company 3 is stored with the new abbreviation and areaID 9, and the order and price rows are unchanged. Only the expected string literal differs.